The notification action mappers, such as ToItemsAction, are written against opaque short names like y70, t60, o60 and ar0. Nobody can tell from reading them what they implement or call. They should be expressed with the real RxJava and Kotlin runtime types so the code is readable and maintainable.

ToItemsAction implements y70 over a List<NotificationItem> and returns a t60 of NotificationsViewModel.Action. Its apply first runs ar0.e(it, "it") and then wraps a NotificationsRefreshed action with o60.just. From how they are used, y70 is probably RxJava's Function, t60 is ObservableSource, o60 is Observable, and ar0.e is Kotlin's parameter null check. The names are unclear, and that is the whole problem. I will switch to io.reactivex.functions.Function, ObservableSource, Observable.just and Intrinsics.checkNotNullParameter. I am not adding my own wrappers or a different null check, because the semantics must stay exactly as they are: the same "it" message and the same single-item emission.

The sibling mappers need the same treatment: ToRefreshedAction, ToNotificationsAction, the error mappers, ToErrorDialogAction, and the referral Ignore* classes that return Observable.empty(). Otherwise, mixed naming lingers across the codebase. A test should check that apply emits exactly one NotificationsRefreshed wrapping the given list. It should also check that passing null throws the same kind of exception as before, which probably means a NullPointerException naming "it".